The screens that record voice notes and tell other screens to refresh each use their own names for the same shared pieces: the refresh broadcaster, the message handler, the audio recorder's delete and volume calls, and the record dialog's callback. Those shared pieces are being unified under one set of names, and the case-editing screen still uses the old ones, so it no longer builds. It should use the same names as the feedback and basic-health screens, with recording, re-recording, deleting and save-notification behaving exactly as they do now.

The case-editing activity is stuck on names the rest of the app is abandoning. It imports RefreshNotifier to tell listeners that a case was submitted. It keeps its handler in a field called mHandler. It holds the AudioRecorder in serviceConnection and calls deleteFile and getAmplitude on it. It answers the record dialog through onConfirm. The basic-health screen uses DataChangeNotifier.notifyChanged and a CallbackHandler, and the feedback screen calls delete and getAmplitude. Every screen grew its own vocabulary for one shared set of helpers. Those helpers are now being settled on single names, so this activity has to follow or it stops compiling.

The target names come from the screens that already use them. The broadcaster becomes EventBus, and its notifyObservers(true) signature matches what this activity already calls, so only the class name changes. The handler field becomes messageHandler, constructed as MessageHandler the same way the basic-health screen now does it. The recorder field becomes serverConnection, with deleteRecord and getVolume, as in the feedback screen. serverConnection is an odd name for an audio recorder, and I could pick something clearer for this file alone. But the point is that the screens read alike, so I'll keep the shared field name. The dialog callback method becomes onRecordConfirmed, and setCallback(this) already matches what the other screens now use.

The behaviour has to stay the same. Each record button still builds a fresh UUID .amr path under the "record" directory and creates a new recorder for it. Each one still shows the dialog with its section tag. While recordState is 1, the handler still polls the volume every 500 ms, and once the state drops to 0 it removes pending messages. On confirm, each tag branch still deletes that section's previous recording before storing the new path, and it still makes the section's layout visible if it was gone or invisible. The pending-layout delete still removes the local file when it exists. None of that logic changes. Only the identifiers it goes through change.

The main edge case is the first recording in a section. At that point clinicalVoicePath and the other section paths are probably null, and onRecordConfirmed passes that value to deleteRecord. The old deleteFile must have tolerated this, and I need to check that deleteRecord does too. If it doesn't, the first confirm in any section would crash. I also need to check that getVolume returns the same kind of reading getAmplitude did. The icon bands here compare against fixed amplitude thresholds, so a different scale would quietly show the wrong level.

Other places have to move together. RecordDialog's callback interface has to declare onRecordConfirmed, and I need to check whether its cancel method was renamed as well, since this activity still implements onCancel under its old name. The volume-icon code in this file also goes through the dialog. If it still uses an old image getter, it should move to getVolumeView like the other screens. Any screen that still listens through the old notifier names needs the same treatment, or it will stop receiving save events.

For testing, the whole app has to compile. Then for each of the six sections I'd record, confirm and re-record, and check that only one file per section remains on disk and that the layout becomes visible. I'd cancel mid-recording and check that polling stops. I'd delete a kept recording and check that the file is gone. I'd also submit an edited case and check that a screen registered on EventBus receives the refresh.